The playback-progress tracking in the channel item fragment is hard to follow because its names do not say what they hold. The list of pending play-event points is named as if it held points already sent, which is the opposite of what it holds. The list of remote-config progress points has a name that reads like a job runner. The config reader has a generic name, and its locals are called things like "xList" and "checkNullByValue". Rename these so each name says what it holds or does, and keep the behaviour exactly as it is, so the next person can change the event logic without misreading it.

Today the fragment keeps two mutable lists of playback positions in milliseconds. `playEventHasBeenSent` starts as 100 and 5000. `progressUpdater` is filled from `loadConfig()`, which reads the PROGRESS_EVENT_POINTS string from remote config. It splits that string on commas, trims each entry, drops anything that is not a number, and multiplies the rest by 1000. In `updateProgress`, each list is walked. Any point the position has reached gets its event posted and is collected into a separate removal list, and those points are taken out of the list after the loop. In `onPause` both lists are reset, so the events can fire again in the next session.

The problem is only naming. The doc comment on `playEventHasBeenSent` already says "points whose events are not sent yet", but the name claims the reverse. Anyone reading `for (x in playEventHasBeenSent)` would reasonably think the loop skips points that were already handled. `progressUpdater` sounds like it could be a Runnable, which is easy to confuse with `updateProgressTask` a few lines below. `loadConfig` suggests it loads the whole config rather than one parsed list. Its locals `xList` and `checkNullByValue` hide the fact that one is the result in milliseconds and the other is the raw config string. The second name also suggests a null check that never happens; the code only calls `isNotEmpty`.

I'm choosing plain renames: `pendingPlayEventPoints`, `pendingProgressPoints`, `loadProgressEventPoints`, `pointsMs` and `configValue`. Both lists share the same shape, since both shrink as points are passed, so giving them the same "pending…Points" pattern makes that visible. I considered folding the two lists into one structure, or putting the removal logic behind a helper. The two loops post different events, though, and the 100 ms point is special-cased, so restructuring would change more than the task asks. The collect-then-remove pattern that avoids ConcurrentModificationException also stays as it is. The loop variable `x` in `updateProgress` could be renamed too, but it is local and short-lived, so I'm leaving it.

Every reference has to move together: the two field declarations, the two loops in `updateProgress` and their removal loops, the reset in `onPause`, and the companion function and its call sites. The function sits in the companion object and is public, so other code could call `loadConfig()` or read these public `var` fields. That still needs a search across the project before renaming. If nothing outside the class refers to them, the rename stays local. Tests or other classes that reach the fields would need updating too.

I should also check the edge cases that must keep behaving the same. An empty config string gives an empty list, so no progress events fire. Entries like "x" are dropped silently. Values stay in seconds in the config and become milliseconds in the list. The reset in `onPause` must still build fresh lists rather than reuse the drained ones. None of these change, because only identifiers move.

A test would pin down the parser under its new name. "3, 10,x" should give [3000, 10000], and an empty string should give an empty list. It should also check that after `onPause` both pending lists hold their full starting contents again: 100 and 5000 for play events, and the parsed config for progress points.